On the "promotion only for you" screen, a user who taps a promotion whose scratch resource isn't downloaded gets no feedback at all. Nothing appears, so the tap looks broken. The user should see a short message saying the scratch resource isn't available. Separately, refreshing the screen empties the backing list but leaves the old entries on screen until the request returns, so the list and what is displayed fall out of step.

In the download check, when `findScratchDir` returns null for the single `getScratch_key()` or for any entry in `getInfo().getList()`, the code calls `getString(R.string.scratch_resource_not_available)` and throws the result away. So the intended message is looked up and never displayed. The fix is to pass that string to `Toast.makeText` with `LENGTH_SHORT` and call `show()`, using the activity as context in both branches. A toast fits here better than a dialog because this is a transient notice and the code already just falls through with `isDownloaded` left at 0. In the list branch, the toast sits right before `isDownloaded = 0; break;`, so the user gets one toast per check, not one per missing item.

In `initData`, `promotionList.clear()` runs before the request, but the adapter isn't told. A RecyclerView whose backing list shrinks without a notify can show stale rows and may hit inconsistency errors if it lays out before the response arrives. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the two in sync. I still need to check that `adapter` is initialized before `initData` first runs, or this call will fail on a null adapter. A test should assert that a toast appears for a missing scratch resource, and only one when several list items are missing. It should also check that the adapter reports zero items right after a refresh starts.